Tapping a filter item in the photo editor does not update the UI. In both the non-GPU mode and the GPU mode the handler is only constructed on the Main thread and never executed. Tapping an item should apply the selection and refresh the preview as intended.

In ItemClickFilterCoroutine, mode 0 switches to Dispatchers.Main and builds ItemClickCoroutine(activity). Any other mode sets a GPU filter, gets the filtered bitmap, then switches to Main and builds ItemClickBitmapCoroutine(activity, filtered). In both branches the object is made and thrown away. These classes probably follow a Runnable-style pattern where the UI work lives in run(), so constructing them does nothing visible. The fix is to call run() on each object inside the existing withContext(Dispatchers.Main) blocks, which keeps the UI work on Main.

I am not changing those classes into functions or changing the dispatching. Filtering still runs on the caller's dispatcher. I still need to check that each class's run() does the work I expect and that its constructor has no side effects that would now happen twice. A test should check that, for mode 0 and for a nonzero mode, the preview changes on the Main thread after a tap.